The test aChartThatCannotBeCopiedIsNotInstalled misbehaves when an earlier splash screen has already copied chart CN300001.mpc into the charts folder. The real file gets in the way and is deleted afterwards. The test should reliably block the copy and leave the device's existing chart as it was.

Right now the test builds a File at CHART_SAVE_PATH + "charts/CN300001.mpc" and calls mkdirs() to put a folder where the chart would be copied. The return value is ignored. If the splash has already copied the real chart there, mkdirs() probably fails because a file exists at that path. The setup then quietly does nothing, and the test is not exercising a copy that cannot succeed. On top of that, the finally block calls delete(), which would remove the genuine chart the app relies on.

I'll rename whatever sits at that path to the same name with ".aside" added before creating the folder. If nothing is there, the rename simply fails and the setup goes on. I'll then assert that mkdirs() returns true, so a setup that doesn't block the path fails loudly. In finally, after deleting the directory, I'll rename the aside file back. When there was no original, that rename is harmless.